The core service binder has fallen out of step with the code it calls into. The add-device kit, session and speaker-handle interfaces now live under a different contract type, and several of their operations have new names. So have the quick-control service-id helper, the share-removal call and the local-scan discovery callback's constructor. As things stand the binder no longer builds, which blocks the whole SDK service. The binder should call the current APIs and behave exactly as it does today toward AIDL clients: the same null handling, the same error results and the same "latest holder wins" rules.

The binder is a thin AIDL facade. Most methods parse their arguments, wrap the client's commcallback in a small forwarder, and hand off to a manager singleton. The add-device paths keep state on the SdkInitializer held by SdkInitializer.Holder. Those methods are startDeviceScan/stopDeviceScan, the soft-AP network config, the device register, the speaker BLE register and the code-based register. The state lives in the callbacks map and in the kitConfig, sessionHolder and serviceHandle fields. All of them are typed through nested interfaces of ServiceRegistry. That nesting no longer matches the manager side: AddSoftApDeviceManager now implements AddDeviceContract.KitConfig, so assigning it or AddDeviceManager2 to a ServiceRegistry type fails.

The fix is to retype every local of those holders to the AddDeviceContract nested types: ServiceHolder, KitConfig, SessionHolder and ServiceHandle. The cast in stopDeviceScan has to change too. The SdkInitializer fields are probably already declared against the new contract, since the managers are assigned to them directly, but I will confirm that. I could add adapter classes that keep the old ServiceRegistry names alive. That would leave two parallel contracts for the same managers, though, and the binder is the only caller I need to fix here, so renaming at the call sites is cleaner.

The contract also renamed its operations, and the binder has to follow. The kit's stop is now release. The session holder's stopDeviceRegister is now resetRegisterState, and startDeviceRegisterWithCode is now oneKeyRegisterDevice. On the service handle, setPaused becomes stopSpeakerBleDeviceRegister(flag) and setMuted becomes updateSpeakerBleState(flag), both still taking the boolean. I expect these to be the same operations under names that describe them better. The new names, especially for the paused/muted pair, read differently enough that I want to check each implementation before relying on them. The AIDL-facing method names setSpeakerRegisterPaused, setSpeakerRegisterMuted, stopNetworkConfig and stopDeviceRegister stay as they are, because clients call them.

Outside the add-device area there are four smaller mismatches. QuickMenuUtil's service-id helper is now getSwitchServiceId. It still fills the parameter map and returns the id, so the "empty id answers -1 with 'quickControlDevice service is null'" branch is unchanged. DeviceShareManager's removal call is now unshareDevice with the same arguments. DeviceControl.getInstance() now returns AppManager3, so the local's declared type must match it. The local scan's DeviceDiscoveryCallback no longer takes the binder and callback directly. It wants the SdkInitializer instance plus a StringResultForwarder wrapping the binder and commcallback. I'll construct it that way and make sure the forwarder still routes string results back to the same client callback.

The edge behaviour has to survive untouched. A null hilinkdeviceentity in quickControlDevice still logs a warning. stopDeviceScan with an empty session, or with an unknown session, does nothing. stopNetworkConfig, stopDeviceRegister and the speaker setters stay no-ops when their holder is null. The code-based register still replaces sdkinitializer.sessionHolder before calling, so a later stopDeviceRegister only reaches the latest one. The soft-AP path still picks a fresh soft-AP manager for "softap" and the shared AddDeviceManager2 otherwise.

The first test is that the module compiles. Beyond that, a test should check that stopNetworkConfig calls release on whichever kit was stored last, and that it is silent when none was stored. It should check that stopDeviceRegister reaches resetRegisterState on the newest session holder, and that the speaker paused/muted flags are passed through unchanged. It should also check that quickControlDevice with an entity yielding an empty service id reports -1 without sending a command, and that a found scan session can be stopped by its id.